The tips prompt screen crashes when Android restores it after the app's process has been killed. Its title, body and button label live only in static fields set by startActivity. After the process dies those fields are null, and the screen's setup trims them, which throws. The restored screen should show the same title, body and button text it had before.

Right now startActivity copies title, body and okbuttondes into the static mTitle, mBody and mOkbuttondes fields and launches a bare Intent. initViews and initData then trim those statics. Static state does not survive process death, but the activity's Intent does. So a screen the system recreates in a fresh process sees nulls and crashes. The fix is to carry the three strings as Intent extras and have initViews copy them back into the statics before anything reads them. That leaves initData and the rest of the class untouched. I'm keeping the statics rather than switching every reader over to instance fields, because it keeps the change small. The real-name check screen gets the same treatment for its uid, token and cancelable flag.

One edge case: launching the screen directly without extras still leaves the fields null and still throws. The existing comment already says so, and only the wording of its "below" needs fixing to "above". The test should null all three statics to simulate the killed process, reopen the screen from the launch Intent, and check that the body text, which includes "3小时", still renders.